The Google consent step in onboarding cannot be relied on as it stands. The screen pulls its text styling, buttons, navigator, screen tracking and click handling from places that have nothing to do with onboarding: a size-guide handler, snackbar theme objects and an old analytics tracker. It should use the same building blocks as the neighbouring onboarding and permission screens. When the user grants or denies consent, the choice should be remembered and reported to analytics. Onboarding should then continue to the notification permission page when that follow-up is wanted, and otherwise end with a success result.

Right now the consent screen builds its grant/deny callback by constructing a GuideCallbackHandler from the sizeguide package. It hands that handler the view model, navigator, activity, image path and the updatedGoogleConsent flag, and passes it wherever a (Boolean) -> Unit is expected. The title and description sizes come from ThemeColors and the body colour from ColorPalette, both in a snackbar package. The buttons are ShapedButton and TintedButton from a buttons package, the navigator type is ConsentNavigator, and screen tracking goes through ScreenTracker(screen = ...). Some of these names are unclear, and a size-guide class driving consent is a poor fit. The sibling screens point the same way: their buttons, ThemeColors, FontSizes, navigator.ConsentNavigator and the old analytics TrackScreen are all being moved to components, MaterialTheme, DestinationsNavigator and analytics3.TrackScreen. I want this screen brought into line with them.

The biggest piece is the callback. I am writing it inline as a lambda taking isGranted. It stores the value under the "isGranted" key through viewModel.sharedPrefService and calls viewModel.analyticsService.setConsent with the same value. Then, if updatedGoogleConsent is set, it navigates to NotificationPermissionRequestScreenDestination with notificationPermissionImagePath. Otherwise it sets RESULT_OK on the activity and finishes it. I prefer a lambda over keeping a handler object because the parameter type is already a plain function type. The remember call already keys on the inputs the logic reads, so a separate class adds nothing except a dependency on an unrelated package. I am giving remember an explicit <(Boolean) -> Unit> type, as the permission screen does with <() -> Unit>. That way the remembered value is plainly the callback and not the result of some block.

For the imports I am aliasing components.PrimaryButton as ShapedButton, components.SecondaryButton as TintedButton, and DestinationsNavigator as ConsentNavigator. The aliases leave the layout code and the ConsentScreen signature unchanged, so the rest of the file keeps its names. The styling becomes literal values: 20.sp for the title, 16.sp and Color.Gray for the description, with the 24.sp line heights left as they are. The permission screen takes a similar step, although the notifications prompts read from MaterialTheme instead. I am not adding a new theme layer here. Tracking becomes TrackScreen(GoogleConsentModeScreen.INSTANCE), matching how NotificationPermissionScreen.INSTANCE is tracked next door.

On edge cases, activity comes from a safe cast, so with no Activity in the context the finish branch quietly does nothing. That is consistent with the permission screen's continue button. The "isGranted" key string matters beyond this file. The comment says the activity only asks again while that key is absent, so I still need to check that the reader uses exactly this key and a boolean. Both branches have to write the preference and report to analytics before navigating or finishing, and the order in the lambda ensures that.

Elsewhere, the destination class, sharedPrefService, analyticsService.setConsent and the analytics3 TrackScreen signature all have to exist with these shapes. That probably depends on the other files moving in step, and it needs a compile check across the module.

A test should pin down the following. Grant stores true and reports true. Deny stores false and reports false. With updatedGoogleConsent true, the navigator receives the notification-permission destination carrying the image path. With it false, the activity gets RESULT_OK and is finished. A composition test can also confirm that the screen is tracked as GoogleConsentModeScreen.